The Alipay result handler in SHSCPayActivity is called handler5. That name says nothing about what it does, and similar handlers in other screens carry matching numbered names. It should get a name that says it delivers the payment result, so the pay flow is easier to read and maintain.

Right now handler5 is a Handler created as a field of SHSCPayActivity, so it is built on the main thread along with the activity. startAlipay runs payV2 on a new thread because that call blocks until payment ends. It then sends a Message with what=1 and the result map to handler5, whose handleMessage switch processes it. The number in the name is the only thing that tells this handler apart from the others. I'm renaming it payResultHandler, the name the other Alipay screens are moving to. This is a pure rename: message codes, payloads and threading stay as they are.

Every reference has to change together. That means the field, the sendMessage call in the pay runnable, and the two comments that mention handler5. Otherwise the build breaks or the comments go stale. I should search the class for any other use of handler5 to make sure none is missed. No behaviour changes, so a compile plus a quick payment-result check is enough.